The presenter that sends the wallpaper and device facility reports carries an unclear name, lWPPresenter, with a lowercase "l" prefix. Readers cannot tell what it is for. It should get a descriptive name that says it handles wallpaper reporting, with no change in behaviour.

HomeFragment builds the presenter through the lWPPresenter interface and its lWPPresenterImpl class. It passes itself to the HomeFragment constructor and then fills a facility map with the unique id and the device brand. The name lWPPresenter is unclear. Its leading lowercase letter also breaks Java class naming, and it gives no hint that the type deals with wallpaper and facility reports. I am renaming the interface to WallpaperPresenter and the implementation to WallpaperPresenterImpl. Both constructors, the Context one and the HomeFragment one, and the method set of wallpaper, wallpaperHome and facilityHome stay exactly as they are. This is a rename only.

In this fragment only the two imports and the declaration line that constructs the presenter need to change. The interface and class files move under their new names. Other callers probably use the Context constructor, perhaps a wallpaper activity or service, and they still need a look so that nothing keeps the old import. No test logic changes. A compile of the whole project is the real check, plus a quick run to confirm the facility report still goes out from HomeFragment.